The shared JSON serializer instances used by the model extension helpers in com.lannotix.sso.models (toJson, fromJson, fromJsonArray, toJsonPretty) are referenced as accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. These need to be referred to by their capitalized names, AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, across every model helper, VerificationByEmailResponse included. The goal is that the models package builds against consistent names. Encoding, decoding and null-input behaviour for every model should stay exactly as it is today.

Right now every helper for VerificationByEmailResponse goes through accessTokenRequestBodyJsonSerializer, or accessTokenRequestBodyJsonPrettySerializer for toJsonPretty. The same holds for Rp, DecodeResponse, Response, EligibleUser and GoogleAuthToken. The helpers share a pattern: the array overload copies to a list for ListSerializer, fromJson substitutes "{}" for null, and fromJsonArray substitutes "[]" for null. The serializer names are being capitalized to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, probably because the declarations are becoming objects or being renamed elsewhere. Any reference left in lower case would no longer compile.

The fix is purely mechanical. I rename each reference in this file and do the same in the sibling model files, including the GoogleAuthToken cast to StringFormat. I don't want to add lower-case aliases to keep old call sites alive. That would leave two names for the same instance and hide any reference I miss.

Behaviour must not change. A null input to VerificationByEmailResponse.fromJson should still decode "{}" and throw because emailOtpAuthToken is required. A null input to fromJsonArray should still return an empty array. I still need to check the declaration site and any other callers in files I haven't touched. A small round-trip test would pin this down: toJson then fromJson for a sample VerificationByEmailResponse, plus the two null cases. It should also assert that toJsonPretty differs from toJson only in whitespace.